The channel feed root view, and several other video screens, pass bare integers to Android APIs: 0 and 8 for view visibility, 16, 21 and 23 for API-level checks, -1 for window layout size and for the requested screen orientation. Readers have to remember what each number means, and some spots need comments just to decode them. Please make these calls state their meaning through the platform's named values, so the code reads plainly and is harder to get wrong. Nothing the user sees, and no behaviour on any device or API level, should change.

ChannelFeedRootView talks to the Android framework in raw numbers. The empty view, the header's description, subtitle and title views, the search button and the header itself are toggled with setVisibility(0) or setVisibility(8). The back-press path compares the fullscreen player's visibility against 0. Version gates call DeviceVersionChecker.isAtLeast with 16, 21 and 23. The overlay window sets its width and height to -1. Entering the feed calls setRequestedOrientation(-1). A comment already has to explain that -1 means ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The other video files have the same habit, down to comments like "1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN" and "GONE (8)".

There is no functional bug here. The need is readability and keeping mistakes out. Mixing up 4 and 8 silently swaps INVISIBLE for GONE. A reader seeing isAtLeast(21) has to recall that it means Lollipop before judging whether getStatusBarColor is safe to call. So I'll use the framework's own names. View.VISIBLE and View.GONE cover visibility. Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP and M cover the version gates. ViewGroup.LayoutParams.MATCH_PARENT covers the overlay size. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED covers the orientation reset. All of these are compile-time int constants with exactly the old values, so the emitted code is the same. That is what lets me promise no behaviour change.

The code suggests a couple of other routes. One is to keep the numbers and add a comment beside each, as the fullscreen-flag comment in the Facecast controller does. Comments drift and the compiler never checks them, and the named constant says the same thing at the call site. Another is to define private constants in this class. That would duplicate the platform's names and invite inconsistency across files. A third is to drop DeviceVersionChecker and compare Build.VERSION.SDK_INT directly. That is a different, larger change and may affect how the helper is stubbed elsewhere, so I keep the helper and only name its argument.

The edge cases are about what not to touch. The check statusBarColor != -1 compares a color value, not a visibility or a size, so it keeps its literal. The same goes for WindowManager.LayoutParams(1000), params.format = 1 and the flags assignment. Their intended meanings are less obvious, and swapping in a guessed name could change behaviour. I'll leave them as they are rather than risk it. For the width and height, WindowManager.LayoutParams extends ViewGroup.LayoutParams, so ViewGroup.LayoutParams.MATCH_PARENT is correct there. The ternary for the header becomes !showHeader ? View.GONE : View.VISIBLE, keeping the same branch order.

For imports, this file needs android.os.Build and android.content.pm.ActivityInfo. View and ViewGroup are probably already imported, since View and ViewGroup.MarginLayoutParams appear in the body, but the build will confirm it. The sibling files get the same treatment. FacecastNTContextFbbController takes View.GONE, View.VISIBLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. MediaGalleryPageChangeListener takes View.VISIBLE, View.GONE and View.INVISIBLE. UpNextBarView and DurationPickerFragment take the visibility names. DurationPickerFragment also gains an ActivityInfo import, presumably for an orientation value further down that still needs a look. The comments that only decoded a number can be trimmed once the name speaks for itself, but comments that explain intent should stay.

Because the values are identical, the main check is that everything compiles and existing tests still pass. A test worth pinning down is refreshing the empty state: the empty view should be VISIBLE with a zero top margin when the story list and pending fetches are both empty, and GONE otherwise. A second test should check that entering the feed requests SCREEN_ORIENTATION_UNSPECIFIED and exiting restores the saved orientation. The version-gated status-bar paths are best covered with the checker stubbed above and below LOLLIPOP and M, to confirm the same thresholds apply.